TargetMantraList looks copied from the search results class. Its setter is called setCategoryList even though the class holds mantra results, and its field is named searchResultsList. Callers and JSON mapping should see a setter name that matches getResultsList, so the class reads clearly and the accessors pair up.

Right now TargetMantraList keeps its MantraItem list in a field called searchResultsList. It exposes getResultsList, but its setter is setCategoryList. The constructor doc already says the getter returns null only if setCategoryList is given null. So the names don't match, and nothing about categories applies here. I'll rename the field to resultsList and the setter to setResultsList, to match the existing getter. I'm keeping the getter name because callers probably depend on it. The behaviour stays the same: the list starts empty, the setter replaces it without copying, and null is still accepted.

The same copied setCategoryList naming appears in sibling response classes, and I'm fixing those alongside. The real risk is outside this file. Any caller of setCategoryList on this class has to change, and so does any reflective or bean-style JSON mapping that finds setters by name. Both still need a check. A test should deserialize or set a list through setResultsList and confirm getResultsList returns the same instance.